The reports screen subscribes to each report flow on the view model twice. Trial balance, profit and loss, balance sheet, stock summary, statement, purchase register and ageing are each collected once near the top of the screen and again inside the top bar's actions when its action helper is built. This doubles the Compose subscriptions for the same data and makes the screen harder to follow. Each report should be collected exactly once and shared by the screen body and the top bar, with no change in what the user sees.

At the top of ReportsScreen I call collectAsState() on vm.trialBalance, vm.profitLoss, vm.balanceSheet, vm.stockSummary, vm.statement, vm.purchaseRegister and vm.ageing, and keep only `.value` from each. Further down, in the TopAppBar's actions lambda, I build ReportsScreenTopBarActions by calling collectAsState() on the same seven flows again. Its constructor wants State objects, not plain values, which is probably why the second set of calls exists. So every report flow has two collectors. The top-bar ones also live inside a nested composable lambda, so their lifetime follows that lambda and not the screen.

The fix is to split each collection into two names, a `...State` holder and the value read from it. The body keeps using the unchanged names `trialBalance`, `profitLoss` and the rest, so none of the code below has to change. The holders go into the ReportsScreenTopBarActions constructor in the same order the flows are passed now: trial balance, profit and loss, balance sheet, stock, purchase register, ageing, statement. Only `purchaseRegisterState`, `ageingState` and `statementState` sit in a different order from how they are declared. I have to keep the argument order exactly as the constructor expects, because several parameters probably share a State type and a swap would still compile. I could pass plain values instead, but that would mean changing the helper's signature. Passing the existing holders keeps the helper lazy: it reads `.value` when it needs it, and it sees the same snapshot as the body.

Nothing outside this function changes. A UI test should check that each top-bar action still acts on the matching report for each tab. An export on the ageing tab, for example, should use ageing data and not the statement data. It should also check that print and share still appear under the same conditions as before.